When a cached full-screen ad (an interstitial or an app-open ad) fails to show, for example because the activity is already finishing, the caller's follow-up action should still run. The broken ad should also be dropped from the cache so it isn't offered again. Otherwise the flow stalls or retries a dead ad.

Today AppOpenCallback only calls callback.onDismiss() from the dismiss path, after reporting ad_dismiss. If the SDK reports a failure to show, nothing tells the caller to continue, and the failed ad probably stays in App.pendingItems. An ad that failed to show can't be reused. So I'll override onAdFailedToShowFullScreenContent. It removes the head of pendingItems, only if the list is non-empty, and then calls onDismiss so the caller moves on. I'm not routing this through the dismiss reporting, because no dismiss happened. The interstitial side probably needs the same handling for App.adItems, and that still needs checking in its callback.

The test loads an interstitial for "20" and an app-open ad for "44", then finishes the activity so that showing fails. It then calls both show paths and asserts that both actions ran, that globalShows() stays at 0, and that adItems and pendingItems are both empty.